GpuTimer still depends on an odd helper collection type for the list of GPU query kinds, and it reads the current query through a shared scratch array whose name no longer fits. It should use the standard Kotlin enum-entries type and the shared buffer under its current name. It also has no record of whether it has been torn down, which is needed to avoid using it after its GL resources are gone.

Right now the constructor takes GpuQueryKind.ENTRIES as a collections.EnumEntryList and uses its size to allocate totalMicros and sampleCounts and to bound the per-kind setup loop. ENTRIES is moving to kotlin.enums.EnumEntries, and PointerType.modeForKey is dropping its odd iterator wrapper in favour of a plain ENTRIES.iterator(). So I only need to change the local's declared type here; size() behaves the same, and the arrays keep one slot per kind. Keeping the helper type would leave an unclear dependency that the rest of the code is moving away from.

The begin path and collectResults both borrow the static int[] PointerType.tally as scratch for glGetQueryiv. That field is probably being renamed to slot elsewhere, so both uses must follow or this class will not compile. Each value is read right after the call, so the buffer is still safe to share. I also add a public released field next to failed and paused. Where it gets set and checked still needs a look, probably in the release path and the sampling guards. A test should pin down that the per-kind arrays match the entry count, and that starting a sample still returns false while another timer query is active.